The house-markers map helper can crash when it is torn down. Tearing it down recycles its shared "free" marker bitmaps (grey, blue, red) at once, but a background batch that builds markers from those bitmaps may still be running. That batch then touches recycled bitmaps. Tapping a cluster of several houses after the listener is gone can also throw. Destroying the helper should be crash-free, and late cluster taps should be ignored.

Today onDestroy recycles mBitmapFreeGrey, mBitmapFreeBlue and mBitmapFreeRed directly on the calling thread. The helper also has mDispatchQueue, which probably runs the marker-building work in the background and reads these bitmaps. A batch can be mid-run when onDestroy fires, so it can hit a recycled bitmap. Instead of recycling inline, I first call cleanupQueue to drop pending work. Then I post a runnable to the same queue that recycles the bitmaps. A batch already executing finishes before the recycle runs. I capture the three bitmaps into final locals so the runnable recycles exactly those instances, even if the fields are later nulled or reassigned. I keep the null and isRecycled checks inside the runnable. Adding locking around every bitmap use would also work, but it is heavier than reusing the queue's ordering.

Separately, the several-houses click path calls mListener.onSeveralHousesClick unconditionally. If mListener is null, probably after teardown, that throws. I'll guard the call and return true only when a listener handled it; otherwise it falls through to return false. A test should destroy the helper while a batch is running and confirm no recycled-bitmap exception occurs and the bitmaps are recycled afterward. It should also check that a cluster click with a null listener returns false without throwing.